The generated `argsFrom` methods in the screen routes are cluttered with explicit casts that do nothing. Results of the int nav type, `NavType.StringType` and the boolean nav type are cast to `Integer`, `String` or `Boolean`, though those getters already return that type. The casts add noise, can trip "redundant cast" lint warnings, and make real casts like the `GenericEntity` ones harder to spot. Please remove the needless casts across the routes without changing how arguments are read, when missing arguments throw, or the messages thrown.

In `ChatConversationRoute.argsFrom`, each int argument (`roomId`, `userId`, `messageId`, `roomIdForward`, `userIdForward`) is read through `intType.get(bundle, key)` inside a null-bundle ternary. The whole expression is then wrapped in `(Integer)`, null-checked, and unboxed. `initialName` gets a `(String)` cast on `NavType.StringType.get` too, but no null check. Because `intType.get` evidently yields an `Integer` and `StringType.get` a `String`, these casts convert nothing. They follow a generic pattern.

I'll drop just the cast and keep each ternary in its parentheses. The null-bundle branch still yields null, and the `== null` check still throws with the same message. The assignment to a primitive `int` still unboxes after that check, so behaviour doesn't change. The alternative is a bigger rewrite, for example reading straight from the bundle with `get(key)` and an `instanceof` check, as some other routes do. I'm not doing that: it would change semantics, and this is meant to be cosmetic.

The same cleanup goes into the sibling routes: `EventRegistrationDestination`, `CalmeNixDestination`, `MeetingListScreen`, `CarReservationListRoute`, the survey, reservation and meal destinations, and the boolean reads in `EventParticipantTabRowDestination`. Casts that do matter stay, such as `(GenericEntity)` on `TypeAdapters.genericEntityAdapter.get` and `(Number)` or `(Integer)` on raw `Object` values from `bundle.get`. Before removing any cast, I need to check that the nav type's return type really is the boxed type. If any getter returns `Object`, dropping its cast won't compile. A test should show that a full bundle produces the same args, and that a null bundle or a missing mandatory int still throws the same RuntimeException text.